The codebase has misspelled and ungrammatical identifiers. In the forum feature they include "sent" where "send" is meant and "refreshDataManuel". Elsewhere there are names such as "TeamHeaderDetailReposonse", "adBetRadarNotify" and "getFavoriTeamLocal". These names make the code harder to read and search. The names should be corrected to proper English across the project while the app behaves exactly as it does today.

In ForumViewModel, sentForumMessage builds a SentForumMessageRequest from matchId and message. It passes the request to forumUseCase.sentForumMessage and publishes Resource.Success data to messageLiveData. refreshDataManuel just calls getForumMessages(matchId). The method names read as past tense or misspelled. The same wording runs through ForumUseCase, ForumRepository and ForumDataSource, but the SantraService endpoint is already named sendForumMessage. The problem is naming only. Renaming just the view model would leave the layers inconsistent, so I rename the request class and every method in the chain together. Adding aliases or deprecated wrappers would keep the bad names in use. These are internal types, so a plain rename is simpler.

ForumFragment's swipe listener and send handler must be updated to call refreshDataManually and sendForumMessage. The imports of the request class also need updating wherever they appear. The data class keeps its matchId and message fields, and the @Body annotation and POST path stay the same. The wire format probably stays the same too, though any serialization setup that depends on class names still needs a look. No behavior should change. A test should check that sendForumMessage still forwards matchId and message in that order and still posts the success data to messageLiveData. The main check is that the build compiles with no leftover references.